Null checks on Parcel arguments in the Parcelable models call a helper named `Intrinsics.f`, and nobody reading it can tell what it does. These checks should use the standard, self-describing Kotlin null-check call, so the parcelling code reads clearly and stays consistent across the models. Behaviour should not change.

In ParentalControl, writeToParcel checks its parcel with `Intrinsics.f(parcel, "out")`, and the creator's createFromParcel uses `Intrinsics.f(parcel, "parcel")`. The call is the standard parameter null check, but the name `f` is unclear, and readers have to guess it. The same pattern runs through the other Parcelable models: ResultStatusConnectDevice, ErrorDefaultResponse, BitrateListItem, PaymentVOD, ListVodResponse and the rest. SvodSectionResponse even uses a different unclear form, `i.z.c.k_2.f`.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same "out" or "parcel" names, so any failure message still names the same parameter. I won't restructure the parcel logic. The flag-then-value encoding for the nullable Boolean and the read order must stay exactly as they are. A round-trip test should pin this down: write then read a ParentalControl with isParentalControl set to null, true and false, and pass a null parcel to confirm the check still throws.